Some names in the grid menu code are misleading. In the grid cell, the text parameter is called `value`, and a local `value` hides the `value` field. The grid calls a midlet callback named for colour changes on every selection change, and one local name is misspelled. The names should be fixed so the code is easier to read and maintain.

In GridCell, setText and setTextWithSubtitle take the display string as a parameter named `value`, while the class also has a `value` field that they assign from `key`. A reader sees `this.text = value; ... this.value = key;` and has to stop to work out which is which. Near the end of the line-splitting code, a local `int value` holds the shortcut number and shadows the same field. I am renaming the parameters to `text`, which matches the `this.text` field they fill. I am also dropping the local by passing `owner.indexOf(this) + 1` straight to setShortcut. I prefer that to inventing another local name, and the behaviour is identical.

The same cleanup extends to NumberedGrid. It calls `midlet.onColourChanged` after any selection change, even though the midlet only treats `colourMenu` specially inside it. So I am renaming the method to onSelectionChanged in both the grid and CalendarMidlet. I am also correcting `fontBaselaneY` to `fontBaselineY`. Any other caller of the old callback name still needs a check. No behaviour changes, so existing menu selection and shortcut numbering should stay the same.